The group-share tests share one local database across tests, so groups and other rows that one test stores are still there when the next test starts. A test that counts local rows, such as a new check that creating a group stores exactly one local entry, can then pass or fail depending on which tests ran before it. Each test's signed-in app user should start with empty local tables, as on a fresh install. Tests also need a simple way to run the app's full group sync and wait for it to finish, as the group list does on first start.

Today appUser in the test helper registers and signs in the user and reads their id from the stored login token. It never touches the local database. The GreenDao helper is a singleton, and it probably outlives a single Robolectric test, so tables written by an earlier test leak into later ones. The new create-group test asserts that exactly one local group is named "家人", and leftovers would break that count. Every group test already calls appUser first, so wiping the tables there fixes all of them at once. I loop over the session's getAllDaos() and call deleteAll on each, instead of clearing GroupDao alone, because other tables could carry state across tests too. Clearing in appUser rather than in a teardown also covers a test that crashes before cleanup. Some test classes may call appUser more than once, for example to set up a second user. In that case each call wipes the local tables, which should be harmless if callers don't rely on rows from before it, but it's worth a look.

For sync, I add a static syncGroups that calls GroupRepository.getInstance().syncGroup and blocks with CloudStandIn.waitFor until either callback fires. An error also ends the wait, so a failing sync can't hang a test. The test then checks the local state. Callers should destroy the repository instance first so it has no stale cache.